Across the ViewModel classes, the injection annotation on the constructors is written under a misleading alias that reads like an unrelated byte-length helper. A reader cannot tell at a glance that these constructors are injected. The annotation should read plainly as the standard `@Inject` everywhere it is used.

Today SpecialMessageViewModelImpl imports javax.inject.Inject under the alias getBytesLength and puts @getBytesLength on its primary constructor. The other ViewModels that change with it do the same. Examples are MoreSettingViewModelImpl, which annotates a secondary constructor, and ChatDetailViewModelImpl and ReplayViewModel. The compiler treats the alias as the same annotation, so injection works. The only problem is readability: a reader or a grep for "@Inject" misses these constructors, and the name suggests something unrelated.

I'm dropping the alias on the import and using the plain name at each use site, import and annotation together. Renaming the alias to something else would still hide the real name, so I'm not doing that. Other aliases such as convertFlowControlSettings also read oddly, but I'm leaving them out of scope. Before dropping the alias in any file, I need to check that no other type named Inject is imported there. Behaviour should not change, so a successful build and working DI graph resolution are enough to confirm it. I'll also grep for leftover getBytesLength references in files not covered here.